The UI classes in the dallelor package still use the old lowercase class names for their shared base types and helpers, for example ninja_window, ninja_windowmanager, ninja_item, ninja_button, ninja_strings, ninja_font, ninja_graphics, ninja_hitarea and ninja_util. These types are being renamed across the project to clearer, consistently cased names. The quantity/use dialog is one of the files that still points at the old names. It needs to move to the renamed types so the package compiles again and reads consistently. Its behavior must stay exactly as it is.

ninja_UseDialog is a small modal dialog. It asks how many of an item to use. It builds a number field, three text widgets, and OK and Cancel buttons. It paints a slot background, a title and a label, and it returns a single hit area covering the whole dialog so clicks do not fall through to windows behind it. On action 1003 it checks the entered count. A value below zero or above unit.getQuantity() shows the invalid-quantity toast in red. Otherwise it closes and calls useItem. Nothing about this behavior is wrong. The problem is that every type it touches has been renamed elsewhere, so this file no longer compiles.

The mapping is mechanical. The base class ninja_window becomes BaseDialog, and the window manager type ninja_windowmanager becomes BaseScreen. ninja_item becomes ninja_Item and ninja_button becomes ninja_Button. The string table ninja_strings becomes ninja_Text, ninja_font becomes ninja_Font, and ninja_graphics becomes GameGraphics. ninja_component becomes UiElement, ninja_hitarea becomes ninja_Hitbox, and ninja_util becomes ninja_Util. Sibling dialogs such as ninja_noticedialog and ninja_matchlist go through the same mapping, so I follow the same names to keep the package coherent. GameScr keeps its name.

I considered leaving thin aliases under the old names, for example an empty ninja_window subclass of BaseDialog, so that files could migrate one at a time. Java has no type aliases, and subclass shims would not help here. The shims would still need to be the types that overridden methods like paint2, handleAction and postEventFrom take as parameters, so signatures would mismatch the base class and the @Override annotations would fail. A straight rename in every file is simpler and leaves no dead types behind.

Because paint2, postEventFrom and handleAction carry @Override, the compiler will check that my new parameter types match the renamed base class exactly. getHitAreas builds a Vector of the hit-area type and passes viewport and this. The element type and constructor call both move to ninja_Hitbox with the same argument order. The field names stay untouched, and so do the numeric widget ids, the colors and the coordinates, as well as the bound checks against getQuantity(). The catch block keeps logging through the renamed util class and then breaks, as before.

Other things still need a look. Every caller that constructs ninja_UseDialog must now pass a BaseScreen and a ninja_Item. The field references used from the action handler, such as countInput, also need checking against the new item API, which I expect to keep the getQuantity() and useItem names. The remaining files in the package that use the old names must be converted in the same pass, or the build stays broken.

There is no new behavior to test. The meaningful check is that the project compiles. After that, a quick manual or scripted check of this dialog should confirm three things. A valid quantity still closes the dialog and uses the item. A negative or too-large value still shows the invalid-quantity toast and leaves the dialog open. Clicking anywhere on the dialog does not reach windows underneath.